The followed-content tab and the channel tab are near-identical fragments. Each inflates the same list layout, requests a list of names and fills it from the response, and only the request address differs. Today every fix has to be made twice, and the two copies can drift apart. Both tabs should share one implementation and differ only in where their rows come from.

Right now AnchorTabFragment's onCreateView inflates old_fragment_anchor_tab and sets an ArrayAdapter over titles. It then builds the /app/tag address inline from the "id" and "with" arguments plus App.uid and App.token, and calls HttpClient.get with type 0. AttentionListFragment repeats all of that. Its only differences are the /app/user/subscr address with tag_type, and its own onSuccess parsing of ResultInfo<List<TabulateBean<Map<String,String>>>> into names. I want AttentionListFragment to extend AnchorTabFragment and override only where the data comes from.

So I pull the address building into a protected url() method. onCreateView calls it before HttpClient.get. Subclassing keeps newInstance and the argument bundles as they are. AttentionListFragment then drops its own view code and onSuccess and relies on the parent's. That only holds if the parent's onSuccess reads the same row shape, name from getExt, which I still need to check. url() reads getArguments() in the subclass, so the arguments must be set before onCreateView, and they are. A test should confirm that each fragment requests its own address with its own parameters and that the list fills from the response.